The downloads screen lists a series as soon as any of its episodes has a download request. That includes downloads that are still running or have failed. It should list only series that have a completed download, so the screen reflects what is actually on the device, and a failed or in-flight download should not make a series appear as downloaded.

Today DOWNLOADED_SERIES picks the latest stored row of each series whose series_id appears anywhere in download_requests. The request's state is never looked at, so a series shows up the moment a request is queued. The fix is to narrow that subquery to requests whose state is 'COMPLETED'. I'm keeping the rest unchanged: the MAX(id) latest-row selection, and the ordering by the latest requested_at across all of the series' requests, not only completed ones. I'm filtering in SQL rather than after paging so that LIMIT and OFFSET still count only rows that get shown. Filtering afterwards would leave short or empty pages. A failed download stays in progress, probably because the runner leaves it there, so excluding anything not completed covers both the running and the failed case. I'm updating the kind 25 description in the class doc and the constant's doc to match.

The test should queue series 101's episode and mark it IN_PROGRESS. It should then open the downloads screen, confirm "River of Lanterns" is absent, mark the download COMPLETED, and confirm the title appears.